The graffiti playback view can crash while it animates a path. Points are added from a background thread while the view may be drawing the same list. The scaled stamp bitmap can also end up recycled even though it is still in use, so the next frame fails. Playback must run to the end without crashing.

Today the intervalRange ticks run on an io thread. Each tick but the last adds a point to toDrawGraffitiPositions and calls postInvalidate. onDraw probably walks that list on the main thread, so a point can be added while the list is being iterated. That is a likely concurrent-modification crash, or at least an unsafe read. I will wrap the add and the invalidate in post, so both run on the main thread, and capture index before posting. I won't move the whole stream to the main thread with observeOn, because the comment says finishCallback runs off the main thread and callers may depend on that. I will update the comment to match.

In the drawing code, createBitmap is probably the result of a Bitmap.createBitmap scale. When no scaling is needed, that call can return the source bitmap itself. Recycling it would then destroy bitmap, which is still used for later points. So I will recycle only when the two are different objects. A test should play a multi-point path at scale 1 and confirm every point draws without a recycled-bitmap error.